Several classes obtain a Class reference by looking up a hard-coded fully qualified name string at runtime. They cache the result in a static field through an unsynchronized lazy check and wrap ClassNotFoundException in NoClassDefFoundError. In the secured model list this is how the entry class is passed to the persistence lookups. This is noisy and fragile: a rename or package move only breaks at runtime. We want ordinary compile-time class references, with the same query behaviour.

In SecuredModelList, both the "all entries" query and the lookup by nsUri pass persistence_.getObjectsByAttributes a Class. That Class comes from the static securedModelEntryClass, which is filled on first use by classForName("com.ibm.xmeta.sml.SecuredModelEntry"). It is the class the method already casts results to, and the cast is written against SecuredModelEntry directly, so the type must already resolve at compile time. The indirection therefore adds nothing. The name lives in a string the compiler never checks, the check-then-assign is racy (harmless, but confusing), and the helper exists only to turn a checked exception into an Error. Using a class literal gives the same Class object, lets the compiler catch a wrong name, and lets me drop both the static field and classForName. I prefer this to keeping a cached field and just initializing it eagerly, because there is no cost worth caching.

The same pattern appears elsewhere. BasicPersistenceFactory builds its logger from it, OrmQuery and SqlObjectFactory use it for static loggers, and EmfUtilityConfiguration, MultiSpaceConfiguration and ImpactAnalysisClientFactory use it for required-interface arrays. Each should get a class literal and lose its helper and any cache field. Before deleting the package-visible static fields and helpers, I still need to confirm that no other code in the package references them. A test should check that both queries still pass SecuredModelEntry.class along with the expected attribute map: empty for "all entries", and nsUri for the single lookup.